The serializer for the original-dimensions part of a shared image's photo node info no longer matches the model type naming and the JSON helper and provider API that the sibling serializers (thumbnail, adjusted size, thread participant and messages query) are moving to. It still calls the old registration and provider-check entry points and drives the generator through short, unclear method names. It should build against the current API and keep the same output: JSON null for a null model, otherwise an object whose "x" and "y" are numbers under the keys the deserializer maps.

Today the serializer registers itself in a static block through FbSerializerProvider.registerSerializer, keyed on SharedImageHistoryQueryModels.PhotoNodeInfoModel.OriginalDimensionsModel. In serialize it calls AutoGenJsonHelper.checkSerializerProvider first, before the null check. On a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), writes x and y with writeNumberField, then calls h(). The one-letter generator methods are unclear to read, and the helper and registration names are the ones every related serializer is dropping.

The cause is an API move across the whole set. Registration becomes FbSerializerProvider.register. The provider step becomes AutoGenJsonHelper.prepareProvider. The generator calls become writeNull, writeStartObject and writeEndObject. The typed writers (writeNumberField here, writeStringField in the uri serializers) become one overloaded writeField. The model is now referenced as SharedImageHistoryQueryModels$PhotoNodeInfoModel.OriginalDimensionsModel, the same form the thumbnail serializer uses. I could keep a local shim that maps the old names onto the new ones, but that would leave this file out of step with its siblings. A straight rename is smaller and matches them. I will use the same type form consistently in the extends clause, the registration key, serialize and serializeDimensions, so that the serializer registers and serializes one type.

The behaviour has to stay the same. prepareProvider still runs before the null branch, so a null model passes through it too. The null branch still returns after writeNull, so no object is opened. For x and y, the call to writeField must resolve to the numeric overload for whatever getX() and getY() return, so the values stay JSON numbers and don't become strings. That overload probably exists, since the uri serializers already rely on a String overload of the same method, but I still need to look at AutoGenJsonHelper to confirm it. The further changed files that aren't in front of me probably follow the same pattern, and I should check that nothing else still calls registerSerializer, checkSerializerProvider or writeNumberField.

A test should serialize a null model and get exactly null. It should serialize a populated model and get an object with exactly the keys "x" and "y", both as numeric values. It should also check that looking up this model class through the provider returns this serializer, and that the output still round-trips through the existing deserializer.